The UGC module's dependency locator exposes the analytics sink as `publisher` and the logging sink as `settings`. Neither name says what the object does, so call sites read wrong. The accessors should be named for their role (analytics and logging), so that tracking and logging code says what it means.

Right now PageTracker's reportPageEnter and its page-exit path send "rd_ugc_page_enter" and "rd_ugc_page_exit" through `UgcDependencies.locator.get().publisher.trackEvent`. The object behind `publisher` is probably the host's UgcAnalytics; its Javadoc says `getPublisher` returns it. The name points toward posting, not tracking. In the same way, other files reach logError/logJson through `settings`. Since the accessor names on the locator's interface are being renamed to `analytics` and `logger`, every caller has to move with them. The Javadoc also needs updating so it names the new getter.

In this file I only swap the accessor, and only on the tracking calls. I leave the event names, the lambda bodies and the trace_id handling alone, so the payloads stay the same. I'm not adding aliases for the old names, so the compiler will flag any caller I missed, and I still need a search across the module for `.publisher` and `.settings` uses. A test should check that page enter and exit still emit the same event names with the same from_page, next_page and curr_page fields.